Callers across the app reach the HTTP API service in several inconsistent ways: `INSTANCE.getService()`, `INSTANCE.getApi()`, `INSTANCE.api()` and `Companion.getService()`. Several endpoint names are also inconsistent. SplashActivity should reach the launch report and ad-config endpoints through the single agreed access path and endpoint names, so that it compiles and stays consistent.

In requestAdConfig, SplashActivity runs only when NetCheckUtils.isNetworkConnected is true. It sends the launch report, whose body is ignored via SplashActivity::ignoreResponse, and fetches the ad config, which goes to saveAdStrategy with an error consumer. Both calls go through ApiClient.INSTANCE.getService(), and the launch call is named reportLaunch. The other screens I'm touching (DakaFragment, SettingFragment, MainFragment, the dialogs) are moving to ApiClient.api.service(). Endpoints are being renamed as well, for example getDakaRecords becoming getClockList and completeTask becoming claimDailyTaskReward. This activity has to follow, or it will be left on an accessor form that is being dropped.

The fix is small. I replace both accessors with ApiClient.api.service(), use startApp for the launch report and keep getAdConfig. The compose with RxSchedulers.mainThreadTransformer, the subscribers and disposables.add all stay unchanged. I should check that startApp's return type still works with ignoreResponse. A quick test should confirm that both requests fire when connected and that a failed ad-config request still reaches the error consumer.